Parameter names like paramAccountChangeCallback, paramSharedPreferences and paramArrayOfParams in BindPushAliasTask, and similar names in the other tasks and callbacks, are noisy and say little. Rename them to short, descriptive names so the code reads more easily, with no change in behaviour.

Right now the BindPushAliasTask constructor takes paramAccountChangeCallback and paramSharedPreferences and copies them into the accountCallback and preferences fields. doInBackground takes paramArrayOfParams, ignores it, and returns bindPushAlias(). The names carry a "param" prefix and restate the type, which makes every signature harder to read. I'll name the constructor arguments after the fields they fill, accountCallback and preferences. The existing this.-qualified assignments keep the field and the argument apart, so the shadowing causes no trouble. The doInBackground argument becomes params.

Sibling classes follow the same convention, so I'll apply it across them for consistency. Callbacks get result in onSuccess, tasks get params in doInBackground, and constructors take activity. In LoadMessagesTask, onPostExecute currently casts its argument to String, and I'll probably drop that cast. The renames change nothing at runtime, so a build plus the existing behaviour is the check. No new test is needed beyond confirming that bindPushAlias is still what doInBackground returns.